The generated protobuf message class holding a repeated list of DoLike likes does not build against the public Wire runtime. It calls helpers and reader and adapter methods by short names such as Internal.a, reader.b() and ADAPTER.a() that the library does not expose. Its field annotation carries no tag, adapter or label. Its builder is raw and overrides a method the base class does not declare. The class should compile against the real Wire API and encode, decode, compare and copy exactly as it does now, so the room SDK's like messages keep working.

The class wraps one repeated field, dl, a list of DoLike. Its adapter sizes the whole list under tag 1 and writes each element as its own tag-1 record. On decode, every tag-1 record appends one element to the builder's list, and any other tag is kept as an unknown field. The behaviour is sound. The problem is that almost every call into the library uses a name I can't map to the public Wire API, which is unclear to me: Internal.a and Internal.b, reader.a(), b() and c(), the adapter's a() used as if it were the repeated view, and a builder d(). It also overrides an a(message) where the base adapter expects encodedSize. So the class doesn't compile against the runtime it imports.

The meaning of each call can be read from how the code uses it, so I map each one to the real name. Internal.b("dl", list) in the constructor becomes immutableCopyOf, and Internal.a("dl", this.dl) in newBuilder becomes copyOf. The two-argument Internal.a in equals becomes Internal.equals, and the no-argument Internal.a() that seeds the builder list becomes newMutableList. On the reader side, the token call becomes beginMessage, the loop call becomes nextTag and the encoding call becomes peekFieldEncoding. ADAPTER.a() becomes asRepeated(), and d() becomes buildUnknownFields(). The sibling classes DoLike, SSC000009 and SCS000032 are being moved onto the same names, so the package ends up consistent.

The bare @WireField needs tag = 1, the DoLike ADAPTER reference and Label.REPEATED, because the runtime reads these for reflection-based features such as toString and JSON. Tag 1 has to match the tag used in encode and decode. encode and decode must declare IOException because ProtoWriter and ProtoReader throw it. The Builder must extend Message.Builder<SSC000011, Builder> rather than the raw type, so that build() returning SSC000011 satisfies the base contract. That makes the extra b() override, which only forwarded to build(), unnecessary, so it goes. I'm keeping build() as the single entry point instead of adding another wrapper like DoLike's buildDoLike, because there's no required field to check here.

There are edge cases to preserve. The builder's list must stay mutable, since decode appends to it directly, and that's why newMutableList is the right replacement and an immutable empty list isn't. The constructor has to keep copying into an immutable list so the message's dl can't be mutated through the caller's reference. newBuilder has to hand back a mutable copy so editing the builder doesn't touch the message. The null check on message.dl in encode stays as it is. Unknown fields must still be appended raw after the list and still count toward equality. Repeated tag-1 records must keep accumulating in wire order.

Beyond these files, anything else in the project that calls the old short names, or the removed b() on this builder, probably needs a look. I also still need to confirm the remaining protobuf classes in the package are converted the same way, since partial conversion would leave the module broken.

A test should encode a message with several DoLike entries, decode it, and check that the list order and the values are identical. It should check that encodedSize equals the byte count actually written. It should confirm that an unknown tag survives a round trip and makes two otherwise equal messages unequal. It should show that changing the list from newBuilder leaves the original message's dl unchanged, and that dl itself rejects modification. A message with an empty list should encode to just its unknown bytes.